Every screen that reads the login token from shared preferences spells out the key "token" itself. The list screens also hard-code a page size of 10. If one copy of the key or the page size changes and another does not, screens quietly read an empty token or page inconsistently. These values should be defined once and shared across the app.

In MyNotificationAct, getDatas and doDelete each call SharedPreferenceUtils.get with the literal "token" and an empty-string default. getDatas also passes 10 as the page size to NotificationApiBiz.getNoticeList. The same literals repeat in the booking, questionnaire, activity, volunteer and password screens, and one screen reads "userinfo" the same way. The comment in getDatas says the 10 matches the paging above, so the paging code also depends on that number. I want one home for these values: static constants on LocalConfig named SP_TOKEN, SP_USERINFO and PAGE_COUNT. Each screen imports LocalConfig and uses those names. A per-class constant would be the obvious local fix, but it would just repeat the duplication once per screen.

The constants must keep exactly the old values: "token", "userinfo" and 10. Otherwise stored tokens stop being found and existing logins break. I'm not changing the empty-string default or the 2 argument. The paging above that the comment refers to still needs a check for any leftover 10 that should become PAGE_COUNT, and so do the other files. A test should check that a token saved under "token" is still read and sent, and that each request asks for a page size of 10.